The time-details screen has no test for a day that has no booking slots. Opening it with an empty time list, or pulling to refresh on such a day, might crash or show stray rows. Users need an empty day to load and refresh quietly with nothing listed.

The existing tests in TimeDetailsBaseTest cover the screen when it has data. They wait until the tv_shopping_name texts show the expected product. Nothing covers an intent whose "timeList" extra is an empty ArrayList of ShoppingTimeTitleVO. That case can probably go wrong where the activity indexes into the list to pick a default day, or where onRefresh reloads based on the current selection. I could guard the activity code blindly, but I first want a test that pins down the behaviour.

I start TimeDetailsBase through Robolectric with an empty list and run setup. Then I call onRefresh directly rather than driving the swipe gesture, because the gesture adds flakiness and tests nothing extra. I assert that the RecyclerView swipe_target has zero children. If setup or refresh throws, the test fails with that exception. If this exposes a crash, the activity code will need a guard too.